Browsing the events calendar into a different year shows the wrong events. The month's date range is built using today's year instead of the selected month's year, so navigating to another year's month queries the wrong dates. Month boundaries should follow the chosen year.

Right now getFirstDayOfMonth and getLastDayOfMonth start from new LocalDate(), which is today, and only swap in the month of the YearMonth. The year of the YearMonth is ignored. So asking for March of another year returns March of the current year. That is probably what feeds the start and end range of the month's event query, so paging the calendar across a year boundary loads the wrong month. Taking the year from the YearMonth first fixes both functions in the same way.

One edge case looks risky but is not. withMonthOfYear on today's date does not fail when today's day does not exist in the target month, for example the 31st going into a 30-day month, because Joda clamps the day to that month's last day. The existing chain already clamps this way, and setting the year first keeps that behaviour. So I'm keeping the change narrow. Tests should pin down a month in a year other than today's, a leap-year February where the last day is the 29th, and December, where the last day is the 31st.